Tests have no way to cover a user who opens a section, such as Leyes, and goes straight back to Inicio before the server has answered. A late reply, or an error reply, could then reach a fragment that is already gone. That case should be testable, so the app is shown not to crash when the user leaves early.

The Arranque test helper can already start activities, open destinations and wait for conditions with esperar. It has no step that opens a bottom-navigation destination and leaves it again at once. The tricky part is timing. The user has to leave before the reply arrives, and the test then has to stay alive long enough for that reply to land on the detached fragment. So the helper selects the destination on the navegacion view, runs executePendingTransactions, and selects nav_inicio. It runs the pending transactions again, then waits about 1.5 seconds of wall-clock time through esperar. Any callback from the server gets processed during that wait, and a crash shows up inside the test.

Paired with Servidor.conFallo, which makes one path return an error, a Leyes test can open nav_leyes against a failing "api/leyes/" and go back. The test passes as long as nothing throws. The fragment code itself probably needs a guard so it ignores replies once it is detached. Whether other screens need the same guard still needs a look.